The show-detail screen reads as if it was copied from the question-detail screen and never tidied up. Variables holding a show are still called "question", the comment response is called "answerDto", cache keys are called "fileName", and JSON read from the cache is called "filePath". Intent extras are looked up with hard-coded strings that have to match the receiving screens by hand. There are also unused locals and a leftover explicit iterator loop. I want the screen cleaned up so the names match what they hold and the extra keys are shared with the receivers. Behaviour must not change.

This activity does a handful of things. It loads a show's detail and its comments over HTTP, falling back to a file cache. It lets the user pick, preview and remove pictures. It also shares the show through a custom YWMessage sent to SendChoiceActivity. The logic works, but it was clearly lifted from the question screen. In parseShowDetail and in the adapter's VIEW_TYPE_SHOW branch, the ShowInfo is held in a variable named question. In parseComments, the ShowCommentBase is called answerDto. Anyone reading this has to translate the names back to what they hold, which is the actual problem I'm fixing.

The cache code is misleading in a concrete way. In loadShowDetail and in the comment loader, fileName is the MD5 of the request params, and it is used as a key under the json cache dir. In onError, the string FileCache.read returns is called filePath, but it is the cached JSON itself, and it goes straight into parseShowDetail or parseComments. I'll rename these to cacheKey and cachedJson. cacheKey is the same name I'm using in PublishQuestionActivity, so the cache key reads the same in every screen. In splitImages the loop variable string becomes path, since it is a path that may get imageBaseUrl prepended.

The intent extras are the one place with real risk. The share path puts the message under the literal "send_message". The remove-pics result reads "pic_paths". If either receiver ever renames its key, this screen breaks silently. I'll reference SendChoiceActivity.SEND_MESSAGE and PhotoPrewActivity.EXTRA_PIC_PATHS instead, and do the same in QuestionDetailActivity. I need to confirm that those constants exist on the receivers, or add them there, with values identical to the current literals. If the values match, the extras on the wire don't change.

I'm leaving "crop_img_uri", "outputList", request code 68 and result code 69 as they are. I don't have shared constants for them yet, and inventing them is outside this tidy-up. The "isDone" boolean read in the requestCode 68 branch is never used, so I'll drop that read. The getSerializableExtra("outputList") call still feeds addPictures with true.

For the removal loop, I'll replace the explicit Iterator with an enhanced for over removedList. It still builds a new LocalMedia from each CharSequence's toString and removes it from selectedPics. The loop only reads removedList, so there's no concurrent modification concern. With that change the java.util.Iterator import has no remaining use, so it goes. One edge case stays untouched: a null list from the extra would throw in both the old and new loop. I'm not adding null handling, because this change shouldn't alter behaviour. In requestPicPermission, deniedPermissions becomes permissions, since these are the ones being requested, not ones already denied.

Nothing here should change runtime behaviour, so testing comes down to confirming the wiring. Sharing a show should still open SendChoiceActivity with the message present. Removing pictures in the preview screen should still drop them from the picker grid. A failed network load with a warm cache should still render the cached detail and comments. A unit test could check that the shared constants equal "send_message" and "pic_paths", so a later rename shows up as a failure here rather than at runtime.